In the code that caches a resource's server and project ids after a local-info request, the local variables are named sessionId and userId, even though they hold a server id and a project id. Rename them to match what they hold, so readers and maintainers aren't misled. Behaviour should not change.

In this method, after the local-info request, I declare two ObjectId locals set to null. If ginre exists and its _exception is null, I fill them from ginre._resourceInfo.getCachedServerId() and getResourceId(). Then I pass them to resInfo.cacheServerId and resInfo.cacheProjectId. The comment above already says "server and project ids", but the names sessionId and userId suggest session and user concepts. Someone reading the code could easily think a session id is being cached as the server id, or a user id as the project id.

The fix is purely a rename to serverId and projectId. These names line up with the getter and cache method names, so the mapping is obvious at a glance. The null fallback when the request fails or reports an exception stays as it is, and so does the try/catch around the cache calls. The variables are local, so nothing outside the method needs to change. No new test is needed beyond the existing coverage: one case with a successful request caching both ids, and one where both are cached as null.